Problem analysis has to keep a PASystem with the data it persists, such as the clusterSystem, calledHomeSystem and owningSystem of a platform problem. Today PASystem is only Serializable, so it cannot take part in the persistence framework. It should, so that problems holding systems can be saved and restored.

PASystem today is a plain Serializable value object holding a machine type, model and serial, with static helpers that parse an MTMS string of the form TTTT-MMM/SSSSSSS. The new platform problem keeps several PASystem references, and its associated systems, in its persistent data. Probably the persistence layer expects participants to be Persistable and to produce PersistentData, so a bare Serializable value doesn't fit. I could write a separate data holder class with a constructor from that data, the way the problem class does. But a system is just three strings with nothing derived or transient, so the simplest fit is to make PASystem implement both Persistable and PersistentData and return itself from getPersistentData().

isUpgradeData() returns false, since there is no older format to convert. Serializable goes away from the declaration. Serialization probably still works if PersistentData extends it, and the problem's data class, which implements PersistentData and declares a serialVersionUID, suggests that, but I should confirm it. A test should check that getPersistentData() returns the same instance. It should also check that a system round-trips with type, model and serial intact, both on its own and inside a problem's data.